The child-account login presenter no longer fits the app's current package layout. It still depends on an older base presenter, an older logging helper and a separate future-cancelling utility. Its network callbacks also declare the HTTP response parameter with an unclear type name instead of the regular OkHttp response class. Other login presenters are being moved to the shared base presenter, logging and response types at the same time. This one needs to match them so the module builds again, with password login, SMS login and verification-code requests working as before.

Today LoginChildAccountPresenter extends the BasePresenter from the contract package and logs through CommonUtils from the logging package. When initViewIfPresent detaches the view, it sets activity to null and then calls FutureUtils.cancelFuture on loginRequest, verifyCodeRequest and smsLoginRequest. Each anonymous CallBack, for password login, SMS login, the space-id upload and the verification code, overrides onResponse with a first parameter typed okhttp3.y_2. That name is unclear. Every override carries @Override, so each signature has to match what the CallBack interface declares.

The cause is that the shared types have moved. The sibling presenters handled alongside this one, FingerprintForceBindPresenter, ChangePassWordPresenter and AccountBindPresenter, now extend app.ui.listeners.BasePresenter and cancel their calls through a static cancelFuture on that class. Their callbacks take okhttp3.Response. MsgVerifyLoginPresenter now imports app.switchui.CommonUtils and okhttp3.Response. If the CallBack interface now declares okhttp3.Response, this presenter's overrides stop compiling, so it has to follow. I switch the BasePresenter import to app.ui.listeners, switch CommonUtils to app.switchui, drop the task.FutureUtils import and retype every onResponse parameter to okhttp3.Response.

For the cancellations I could call cancelFuture without a qualifier, since the presenter extends the class that declares it. I write the fully qualified app.ui.listeners.BasePresenter.cancelFuture instead, because the sibling presenters use that form and the same shape across files is easier to review. I won't add a local helper or keep FutureUtils around only for this class. That would keep two ways of cancelling requests alive when the rest of the login presenters use one.

The edge cases I care about concern behaviour that must not move. The requests are often null by the time the view detaches, because each onResponse clears its field. So the shared cancelFuture must accept null without throwing, as the old helper presumably did; I still need to check that. The order in initViewIfPresent stays the same: super first, then activity cleared, then the three cancellations. The onResponse bodies keep clearing loginRequest, smsLoginRequest and verifyCodeRequest before the activity check, so a later request is still accepted after the view has gone. I also need to confirm that app.switchui.CommonUtils offers logByMode with the same (tag, message) form. Several logging calls here go through it.

Beyond this file, any remaining presenters that still import contract.BasePresenter, the old FutureUtils or okhttp3.y_2 need the same treatment. A test should pin down that initViewIfPresent cancels all three pending calls and tolerates null fields. It should also check that a response arriving after detach clears the matching field without touching the view. Compiling the module is itself a check that every onResponse really overrides the interface method.